When a video is picked from the gallery in the card builder's video edit tab, the tab does not cope well with failures. If resolving the picked file's path fails, the error is ignored and the code goes on to use the path anyway. If reading the video's metadata throws, the metadata retriever is never released. The progress dialog can also outlive the fragment. Failures should surface to the user as a message, and resources should always be released.

Today the HandlePathOz callback, onRequestHandlePathOz, ignores its Throwable and builds a File from pathOz.path straight away. When resolution fails, that path is probably empty or meaningless, and uploadVideoFile then runs with bad input. I will check tr first, show its message with showToast, and return, so a failed lookup gives the user feedback and does nothing else. Inside uploadVideoFile, setDataSource can throw on an unreadable or unsupported file, and so can extractMetadata. When that happens, the release() call after them is skipped and the native retriever leaks. I want a try/finally that gives back the duration string and always releases the retriever. The existing comment moves into the finally block. I am deliberately not catching the exception here. Deciding how a bad file is reported is a separate question, and the later time!! still throws on missing duration before any dialog appears, as the comment there says.

The fragment also holds mProgressIndicatorDialog, which may still be showing when the fragment goes away. That would probably leak a window. An onDestroy override that dismisses it and clears the field before calling super covers this. A test should check three things: a non-null Throwable from path handling shows a toast and does not call uploadVideoFile; release() runs even when setDataSource throws; and destroying the fragment dismisses any visible progress dialog.